Tests that open a Compose popup, such as an overflow menu or a dial held under a drag, hang when they call the test host's idle(). I want idle() to return after running about two seconds of main-looper time, even while a popup is showing. That way tests can open a menu, pick from it, close it with Back, and drag a dial, then check the outcome.

Today idle() calls idleFor on the main looper's shadow with two seconds. That runs every task due within that window, advancing the clock as it goes. An open Popup requests a new frame on every frame, because it keeps checking where its anchor sits on screen. Each vsync pushes the clock forward and queues a frame that is already due. As a result, idleFor's loop over due tasks never runs dry and the call never returns. Switching to idle() without a time window would probably spin the same way, and a shorter duration would not help either, since the frame is always due at once.

So I compute an end time two seconds past SystemClock.uptimeMillis(). I then run one task at a time while nextScheduledTaskTime falls in 1..end, using the lower bound of 1 to catch an empty queue, which reports zero. After the loop I advance ShadowSystemClock to end if the tasks have not carried the clock that far. That way later code still sees two seconds pass, as it did before. Frame tasks queued after end stay queued, and the loop stops once the next task is scheduled past end. Because every frame advances the clock, the loop is bounded. The tests that must pass are the menu test, which opens, selects, and dismisses with one Back press, then checks that the window count is back to 1, and the drag test, which calls idle() after each touch event.